The VOA listening practice screen hands its fragment-ready callbacks to classes with numbered, dollar-sign names such as EnglishVOAListenTrainActivity$1 through $9. Their fields are called this$0, val$bean, val$table and similar. Nothing in these names says what a callback does: whether it replays a wrong question, shows an exam item or wires a stage card. That makes the screen hard to read, search and change safely. Each callback should have a name that states its role, and its fields should have plain names. Behaviour must stay exactly as it is.

Today the activity builds a separate callback object for every whenReady call. The teacher-wrong replay path picks a holder by the item number: 1 for listening, 11 for intensive, 8 for exam. It adds that holder's fragment, sets the voa_bg background and passes the holder an EnglishVOAListenTrainActivity$1, $2 or $3. The normal flow does the same for the stage card ($5), the wrong list ($6), the intensive fragment ($8) and the exam fragment ($9). Each of these classes stores the activity in this$0 and its captured values in val$-prefixed fields. The behaviour is fine. The problem is that a reader has to open each numbered file to learn what it is for, and the names are awkward to type or search for.

I want names that describe the role and the path. VoaListenReplayCallback, VoaIntensiveReplayCallback and VoaExamReplayCallback cover the three replay cases. VoaStageReadyCallback and VoaWrongListReadyCallback cover the two ready hooks. VoaIntensiveShowCallback and VoaExamShowCallback cover the normal show path. The fields become activity, bean, index, table and data, assigned through this.x in the constructors. I could fold these into anonymous classes or lambdas inside the activity. That would drop the extra files, but the callbacks already live as separate package-level classes with their own doc comments, and the listeners they create take the callback itself as a constructor argument. Renaming keeps that structure intact and changes no control flow, so it is the lower-risk step.

The bodies must stay the same line for line. The listen replay takes beginTime before clearRootBackground and showQuestion, then hides the next view and relies on the answer callback to move on. The intensive replay calls adjustContentBounds and clearRootBackground before showQuestion(bean, index), and it still calls System.currentTimeMillis() without keeping the result. I leave that call alone because this is a rename. The exam replay and the exam show path both still pass true to showQuestion.

The wider concern is everything that refers to the old names. Listeners such as VoaListenTimedClickListener, VoaListenNextClickListener, VoaListenResultCallback and VoaStageNextClickListener receive `this` from a callback. Their constructor parameter types probably name the old classes, and they probably read fields such as val$table, val$bean or this$0 back out of it. Each of them needs a look and an update to the new class and field names. The wrong-list and intensive-show callbacks, and any listeners they create, need the same treatment. I should also check that no remaining reference to the old $-names is left anywhere in the package, and that numbers I do not touch here, such as $4 and $7, are not orphaned or depended on elsewhere.

For tests, the key point is that nothing observable changes. In each replay branch, a test should check that the right holder receives a callback and that running it produces the same fragment calls in the same order. For listening, that means the next view ends up GONE and an answer callback is set. For intensive and exam, a click listener must be attached to the next view. The stage and wrong-list ready hooks should still attach their next-button listeners, and the exam show path should still call showQuestion with true. A clean compile with no leftover references to the old names is the main check for the rename itself.